The incidents list screen has two small code-quality problems. The field holding results that arrive before the view exists is named inconsistently with our naming style. More importantly, opening an incident passes its data under a hand-typed key that must match the detail screen's own key exactly. If the two drift apart, the detail screen crashes. Tidy both up with no change in behaviour.

Today, when data loads and `hasValidUi` is false, `IncidentsFragment` stores the list in `mPendingnotifications`. `setUserVisibleHint` then shows it and clears it the next time the page becomes visible, before loading again. The lowercase "n" is just a typo. The field is private, so renaming it to `mPendingNotifications` is limited to this class and changes nothing at runtime.

The real risk is the argument key. The list wraps the `PushNotification` with Parcels under the literal "IncidentDetailFragment.arg.type". `IncidentDetailFragment` reads it back through `getWrappedParcel` with its own `ARG_TYPE`. If those strings ever differ, the lookup comes back empty and the detail screen throws. I'd rather refer to `IncidentDetailFragment.ARG_TYPE` directly than add a second constant here, so there is only one source of truth. I still need to confirm it is visible from this class and not private. Along the same lines, `TopAppButtonsFragment` is switching its read of the last-incident timestamp to `IncidentsFragment.LAST_INCIDENT_READ_TIME`, so I should check that this constant is reachable from there too. A test should cover two things: tapping an incident opens the detail screen showing that incident's title and summary, and data that arrives while there is no view is shown once the page becomes visible.